In the phone code login screen, the handlers for the system-config and app-load results are named as if they dealt with requesting and sending a verification code. This makes the flow hard to follow and easy to break during later edits. The handler names should describe the results they actually handle, with no change in behaviour.

In PhoneCodeLoginActivity, the observer on viewModel.getSystemConfig() calls onCodeRequestResult, and the observer on getAppLoadResult() calls onCodeSendResult. Neither name fits what the method does. The one wired to the app-load result dismisses the loading indicator on code 0 and then calls viewModel.loadSystemConfig(). The one wired to the system-config result starts GetCodeActivity with the ticket, randstr and phone extras. Anyone reading the activity has to trace each observer to learn which LiveData drives which step, and the "code request/send" wording suggests an SMS flow that these callbacks don't implement.

I'll rename them to onAppLoadResult and onSystemConfigResult, each matching the getter it observes. I'll leave the bodies and the observer wiring as they are. This is a pure rename: both methods are private and only referenced from the two observer lambdas, so no other code needs to change. There is no behaviour to test. A quick manual check that the app-load step still triggers loadSystemConfig, and that the config step then opens GetCodeActivity, is enough.